SpeedTestManager no longer fits the rest of the speed-test package. The other managers and the protocol classes have moved to a shared base class, one device-control API for power and the serial port, one ProcessType, and one logging and result-callback contract. This class still uses the old ones. As a result the package cannot build cleanly, and the serial-based manager cannot be used alongside the TCP-based ones through the same entry point. It should be brought onto the same foundations. Its behaviour should not change: power-up, reports, timeouts, the idle window and power-down should all work as they do now.

Today SpeedTestManager extends SpeedTestEngine. It holds a DeviceController for power and the serial port, and a SerialChannel that it attaches to that port. The channel is closed on three events: the power-off answer (-88), a nonzero teststate, and a timeout. It is halted during the power-down countdown. Its buffer is cleared before a net config or a speed test starts. ReportHandler extends ResultCallback, and the version report is cast to VersionInfo. destroy takes ProcessControl.ProcessType. The meid comes from DeviceIdUtil.getDeviceId, and one LogUtil.debug call passes only a message.

The sibling classes now extend SpeedProcessBase and use BarcodeControl, SpeedTestFacade.ProcessType and LogUtil. SpeedTestProtocolM2pDetailed now takes a SpeedProcessBase.ProtocolListener and calls callback.onMessage. So this class refers to types and methods the package is moving away from, and it probably will not compile once they are gone. The fix is to move it onto the same contract: SpeedProcessBase as the base, ProtocolListener for ReportHandler, SpeedModuleInfo for the version report, and SpeedTestFacade.ProcessType in destroy.

On the device side I follow what BananaM2plusSpeedTestManager and SpeedTestController already do: BarcodeControl.getInstance(), then powerOnOnu and powerOffOnu. This manager talks over serial rather than TCP, so opening and closing the port goes through getSubDriver().getSerial(). I could keep a thin adapter that exposes the old DeviceController and SerialChannel method names. But the siblings call the new API directly, and a shim would only hide the mapping and drift over time. So I call the new API directly.

The channel mapping needs the most care. attach becomes onEvent(serialPort), matching how the TCP manager opens its channel with channel.onEvent(null). write becomes onFrame, both in sendOrder and in the direct status write, which still leaves the timestamps alone. close becomes pauseParsing and clearBuffer becomes resumeParsing. I need to check that pausing really stops delivery the way close did, and that resuming leaves no stale partial frame before a new net config or test. halt becomes onStart, and that name is unclear for a step in the power-down path. I need to confirm it does what halt did before waitCountdown and the power cut.

Some smaller points. DeviceIdUtil.getImei has to return the same identifier that getDeviceId returned, or the meid sent to the module changes. The one-argument LogUtil.debug call gets the "SpeedTestManager" tag like the rest of the class. The getInstance return type becomes SpeedProcessBase. getInstance still replaces instance3 on every call, and the dispatcher, the timeout task and the report handler still reach the channel through it. The comments that say "closes the channel" may need rewording so they match pausing.

A test should pin down these behaviours. A -87 report stops the timer, stores arg1 as moduleMode and passes a SpeedModuleInfo to speedModulePropertyReport. A -88 report sends result 168, pauses parsing and stops the timer. A nonzero teststate pauses parsing, while zero only refreshes lastReceiveTime and lastActiveTime. A timeout reports 225 "timeout" and pauses parsing. setNetConfig and startSpeedTest resume parsing before anything is sent. sendOrder goes through onFrame and refreshes both timestamps, and the status query does not. The power-down path ends with powerOffOnu, a serial close and powerOffReport.